In the main menu, the fourth menu button and the "transport" entry in the navigation drawer do nothing beyond a toast. Tapping the button should open the manager list screen, and choosing transport should open the main transport screen, so users can reach both.

Right now the click listener for the fourth menu button has an empty onClick, so tapping it silently does nothing. In onNavigationItemSelected, the nav_transport branch only shows a Toast with the item title and never navigates anywhere. Both entry points exist in the UI but lead nowhere, which is why users can't reach ManagerListActivity or MainActivity from here.

The fix I want follows the pattern the neighbouring menu listeners probably already use. The button listener builds an explicit Intent with MainMenuActivity.this, because inside the anonymous listener plain `this` would be the listener, and starts ManagerListActivity. The drawer branch keeps its toast and starts MainActivity via startActivity(new Intent(this, MainActivity.class)); `this` is fine there because it is a method of the activity. Both target activities still need a check that they are declared in the manifest. A test should confirm each tap launches the right activity, and that the drawer closes as it does for the other items.